Loading a drawable from a URL in the web JS interface utilities swallows coroutine cancellation. It logs the cancellation as a load error and returns null. Cancelling the calling scope (for example, when the screen goes away) should stop the work cleanly instead of looking like a failed image load.

The drawable loader in JsInterfaceUtils runs Glide inside a coroutine-based block. It clears the target with Glide.with(context).clear(target) on the way out. One catch on Exception logs "loadDrawable error for url" through OLog.e and returns null. Kotlin's CancellationException is a subclass of Exception, so when the enclosing job is cancelled, that catch absorbs it. The coroutine then keeps going as if the image simply failed, and cancellation does not reach the caller. It also fills the log with spurious errors.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The cleanup that clears the Glide target should still run on the way out, though it's worth confirming that clear is in a finally or completion handler. I could instead check `isActive` or call `ensureActive` after the catch. Rethrowing is simpler and keeps cancellation's own exception. A test should cancel the scope during a load and assert that the job ends cancelled, with no error log and no null result delivered. Ordinary load failures should still log and return null.